On the home screen's product grid modules, the heart on each picked-style product card never shows that a product is already wishlisted. Every cell draws an empty heart, even for items the shopper has saved. Because the toggle decides between add and remove from that state, tapping the heart on a saved product tries to add it again instead of removing it. The hearts should reflect the real wishlist, redraw when it changes, and toggle correctly, so the grid matches the rest of the app.

In `HomeModule`, the grid branch takes the `ComponentWrapper`'s component to get the Venn config and the product grid cell style. For styles in `PickedCellStyles` it builds each card's state through `ProductStateMapper.map(product, false)`. The wishlist flag is hard-coded to `false`, so every `PickedProductCard` gets `isInWishlist` false. The click handler passes `!it.isInWishlist` to `onWishlistToggle`, so it always asks to add. That one hard-coded argument is the whole bug.

The fix is to pass the real state. The component exposes a `wishlistRepository`, and `WishlistRepository` has an `items()` snapshot and an `itemsSubject` stream. A one-off read of `items()` would show the right hearts on first draw but would not update after a toggle until something else recomposed. So I'll follow the stream: turn `itemsSubject` into a flow with `collectAsFlow`, keep it in `remember` keyed on the repository so recomposition doesn't build a new flow each time, and `collectAsState` it with `items()` as the starting value so the first frame is already correct. Each cell then asks whether any wishlisted item's `productId` equals `product.id`. This matches on product and ignores variant, which probably fits what the heart is meant to show, though I should check how the product pages decide the same thing.

The test should save a wishlist item through the app preferences before launch and configure the grid cell as a picked style, probably "five" with a themed label so the card actually draws. It should then check that the saved product's heart shows as filled while the others stay empty. After that it should tap a heart and check that the wishlist changes and the heart redraws. The view-walking helper in `HomeAppTest` needs to move to class level so the new test can use it too.